The home screen and the other activities extend a base class named h_2, which is unclear, and they build their dialogs by writing to single-letter fields on an AlertController parameter object. It is hard to tell what those assignments do, and they rely on the support library's internal layout rather than its public API. I want the activities and dialogs written against the standard AppCompat activity and AlertDialog APIs, with no change in behaviour. The exit prompt keeps its title, message, Yes/No buttons and non-cancelable setting. The offline dialog keeps its custom layout, stays non-cancelable and still shows only one at a time.

MainActivity extends h_2. In onBackPressed it creates an androidx.appcompat.app.b_2.a_2 and gets its AlertController.b_2 parameters through the field a. It then sets k to false, d to "Joker Wallpaper App" and f to "Do you want to Exit?". It sets g and h to "Yes" with a listener that calls finish, and i and j to "No" with a listener that cancels the dialog. Finally it calls a() and shows the result. Going by the values, these fields are cancelable, title, message, and the positive and negative button texts and listeners. The offline receiver works the same way: params.o gets the inflated custom_alert_dialog view, k is set to false, and the built dialog goes into a field of type b_2. None of this says what it means, and every line depends on how the library arranges its parameter fields internally.

The fix is to use the public names for the same things. MainActivity will extend AppCompatActivity. The exit prompt will use AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(), keeping the same strings and lambdas. The offline dialog will use setView(dialog), setCancelable(false) and create(), and noInternetDialog becomes an AlertDialog. I could keep the builder and add comments next to each field write, but then the code would still depend on field names nobody can check. The public builder states what each setting is, so comments are not needed.

The null check on noInternetDialog still limits the offline dialog to one at a time. Per its comment, the field is cleared on reconnect, so the next disconnect builds a fresh dialog. The view is still inflated with a null parent. The comment that refers to params.o should now point to setView. The toast that appears on every disconnect broadcast stays exactly as it is. Because both dialogs remain non-cancelable, back and outside taps still will not dismiss them. The No button cancels the exit prompt explicitly.

The same base class and builder pattern are used elsewhere, so other code has to change too. Wallpapers, PrivacyPolicy, SplashScreen and WallpaperView should extend AppCompatActivity. The Wallpapers offline dialog should move to the builder, and its field type changes to AlertDialog. ShareClickListener's constructor parameter and target field should take AppCompatActivity. SplashScreen hides its action bar by casting s() to b0 and toggling q. That can become getSupportActionBar().hide() behind the existing null check. The g.h_2 imports can then go, and I still need to check that nothing else in the project refers to h_2 or b_2.

The test for the back button should confirm that the prompt shows "Do you want to Exit?" and that pressing the negative button closes it. It currently casts to the framework AlertDialog and reads the message through its shadow. The dialog will now be an AppCompat AlertDialog, so the test should cast to that type. It should probably read the text from the android.R.id.message view, because the framework shadow's getMessage probably does not apply to an AppCompat dialog.